The phase-2 product detail screen does not build or run. Its fragment never inflates its own layout, so the binding is never set. It types that binding as the order-summary binding, and it imports or implements listener types that don't resolve or that it never implements. Several image and SKU lists can be read before they are assigned. It should open like the other product screens: show the product, the image slide counter and earned points; open the variant sheet with the product detail the host activity already holds; and report fetch results. This screen needs to work before variant selection can be tested at all.

Today `ProductDetailP2Fragment` declares `binding` as `lateinit var binding: OrderSummaryBinding` but never overrides `onCreateView`, so nothing assigns it. The first `binding.` access would throw. The import block also pulls in names that don't resolve to anything usable: `androidx.fragment.app.p`, `androidx.recyclerview.widget.d0_2` and `com.google.android.material.bottomsheet.a_2`. Alongside them are coupon and `ItemActions` types the fragment doesn't use. The class header lists a long run of `Listener` interfaces from coupon, gallery, SKU and review adapters that it never implements, so the class can't compile as written.

My fix is to give the screen its own binding type, `ProductDetailP2Binding`, for `fragment_product_detail_p2`, and inflate it in a new `onCreateView`. I build it as a subclass of `OrderSummaryBinding`, which means making that class non-final. Code elsewhere in the fragment that already reads shared fields like `layoutDetailPD` can then keep working, while the screen-specific views such as `layoutEarnPoints`, `buyOneLy` and `iconCart1` get typed fields. A side effect is that `txtPointEarn` in the new binding is the content include, not a `TextView`. So the earned-points text must go to `layoutDetailPD.tvPointValue` in all three language branches.

For the unresolved imports, I alias `d0_2` and `a_2` to the real classes. `d0_2` becomes `PagerSnapHelper` and `a_2` becomes `BottomSheetDialog`, so the rest of the file's references keep compiling without touching each use site. I drop the bogus `p` import, fix `ViewClickListener` to its package under `app.ui.listeners`, and replace `layoutManager.X0()`, whose meaning is unclear, with `findFirstVisibleItemPosition()`.

I trim the interface list down to the ones the adapters actually call back on. For `VariantAdapter2.OnVariantClickListener` and `VariantAdapter.OnVariantSelectedListener`, I add thin overrides that forward to the existing `onVariant2ItemClick` and `onCheckedQty`, rather than duplicating their bodies. The loading dialog assignment targets `loadingDialog`, not `networkHelper`.

There are two behavioural points beyond compiling. First, `productViewModel` moves from `viewModels()` to `activityViewModels()`, and the variant sheet reads `p2ProductDetail`. The product detail is probably loaded by the host activity, and a fragment-scoped model would hold an empty one when the sheet opens. Second, `productIdList`, `productImgList`, `defaultProductImgList` and `selectedSkuValueList` become eagerly initialised empty lists rather than `lateinit`. The scroll listener reads `productImgList.size`, and the SKU code may run before data arrives. An empty list gives a harmless count, not an `UninitializedPropertyAccessException`.

The inline `when` on `ResultWrapper` in the fetch call is replaced by `ProductDetailResourceObserver(this, 0)`. I still need to check that this observer keeps what the comment above that call promises, a message only on network errors. If it doesn't, I update the comment.

One edge case is `findFirstVisibleItemPosition()` on an empty list. It returns `RecyclerView.NO_POSITION`, so the incremented counter would read "0/0"; I still need to confirm that is acceptable. Other subclasses or callers of `OrderSummaryBinding` also need a look, to confirm nothing relies on it being final.

A test should check several things:
- Inflating the fragment sets `binding` to the new type and finds the required views without throwing.
- A non-zero `memberPointEarn` shows `layoutEarnPoints` and writes "+ N label" into `tvPointValue`, while zero hides `layoutEarnPoints`.
- The slide counter shows the 1-based position over the list size after a scroll.
- The variant sheet reads the activity-scoped `p2ProductDetail`.
- Adapter callbacks reach `onVariant2ItemClick` and `onCheckedQty` through the new overrides.